The HTTP client accessor that every screen uses to reach the app's backend is named getGitHubService. The app does not talk to GitHub, so the name misleads anyone reading the network calls. Give it a name that says it is the app's own server API, and keep request behaviour unchanged.

Today ModuleActivity fetches the module version list by calling HttpMethods.getGitHubService().reqModuleLists(vci, timestamp, sign, type). It reads the last path segment as the type and enqueues a callback. Nothing about the request is wrong. The problem is that the accessor name suggests a GitHub endpoint, while the calls it serves are uploads, app version checks, module lists and company info, all going to our own server. I want the name to say that, so I'm renaming the accessor in HttpMethods to getServerApi.

The change is the accessor name only. The arguments and callbacks stay as they are. I could keep the old name as a deprecated alias, but that would leave two entry points to the same service, so I'd rather update every caller at once. That means ModuleActivity, UpdateModuleItemActivity, UpdateModuleActivity, DataesShowActivity, LinyingApplication, IndexActivity, BaseActivity, MainPersenterImpl and SettingActivity2. Any other caller still needs a look. A compile of the whole project is the real check, since a leftover call to getGitHubService will fail to build. Beyond that, a quick run that fetches a module list confirms the requests are unchanged.